The debug menu's restart actions call a process-restart helper whose only entry point has the meaningless name `a`. Anyone reading the menu cannot tell what happens after the toast and the analytics kill hook, and the next person to touch the restart code has to open the helper to find out. The restart behaviour should stay exactly as it is: toast, a 2000 ms delay, the analytics kill notification, then the app relaunches from the current activity. The call should read clearly at every site that uses it.

Several handlers in DebugMenu share the same ending. Each shows a toast through ToastUtils2 and then posts a delayed task with ThreadDispatcher.postToMainThreadDelayed at 2000L. That task calls MobclickAgent.onKillProcess on the application context and then ProcessPhoenix.a(activity). From the surrounding code, that last call probably restarts the process starting from the given activity. The name `a` says nothing, so a reader has to open ProcessPhoenix to learn what the debug options actually do.

I want to give that entry point a descriptive name, restartFromScreen, and point every caller at it. I considered folding the repeated toast-delay-kill-restart block into one local helper in DebugMenu. That would be a bigger refactor, though. Some handlers end with `return false` and others return nothing, so I'll keep the call sites structurally identical and only swap the method name. That keeps the behaviour change at zero. The toast text, the 2000L delay, the onKillProcess call and the return values all stay as they are.

The rename has to happen in ProcessPhoenix itself. I also need to search the whole project for any other callers of ProcessPhoenix.a, because one left behind would fail to compile. I should check that ProcessPhoenix doesn't have overloads or another static method also named `a`, or a caller might end up bound to the wrong method. If anything reaches the method reflectively or through keep rules, those references need updating too; that still needs a look.

There's little here to unit-test. A check is still useful: triggering one of these debug options should post the delayed task and should call the restart entry point with the activity exactly once, after onKillProcess.